The host tests keep two copies of the drawer-tap helper and the "current page" helper. One copy lives in the main-screen base class and the other in the meter base class. The copies have drifted: they use different wait times and different names (content versus page). Tests should share a single way to open a drawer row and to read the shown page, so the two suites stay consistent.

Today MainScreenHostTest and MeterHostTest each define their own openMenu. Both versions read mDrawerList from the front QUpMainActivity, find the row with MenuAdapter.getPositionById, and call performItemClick. One then runs the host for 1000 and the other for 500. The shown page is fetched as content() in the main-screen class and as page() in the meter class. Both look up R.id.content_frame, one through AppCompatActivity and the other through QUpMainActivity. Both classes extend AppHostTest, so that common base is the natural home. I'll move openMenu there along with a content() that casts to AppCompatActivity, and drop both copies and their now-unused imports.

I'm settling on the 1000 wait for everyone. It is the longer of the two, so the meter tests should only get more slack. MeterConnectTest and MeterTripTest have to switch from page() to content(). Their assertions, such as ReportFragment and ProfileFragment after openMenu, then check that the shared helper works in both suites. openHardwareMeter keeps calling openMenu(6) and now gets the inherited version.